In the voucher-claim failure branch of ListAppAdvCard's message handler (case 200116), the Bundle sent to the event listener is named bundle1. The name says nothing about its role, which makes the error-code branches harder to follow. Rename it so readers can see it is the failure payload, and keep behaviour exactly the same: same keys, same values, same listener call.

Under case 200116, handleMessage reads msg.arg1 as errCode and builds a Bundle called bundle1. For -103 it sets "delItemData" to true and flips the button to STATUS_ALREADY_OBTAIN. For -999 it only sets "delItemData". Every other code resets the button to STATUS_OBTAIN. After the branches it always puts "function_type" 2 and "rewardPkgName", the latter taken from OppoAdvData.appPkgName when the item is an OppoAdvData and from mPkgName otherwise. Then it calls getEvnetListener().doFunction, and finally shows msg.obj as a toast if it is not empty. The numbered name gives no hint that this is the failure payload.

I'm renaming it to failBundle and updating every use inside this case. I could have extracted the bundle building into a helper, but that would change structure in a plain readability pass, so I'm not doing it. The odd spelling of getEvnetListener is used beyond this class, probably, so renaming it needs its own check and I'm leaving it alone here. I also need to confirm that no other local in the switch or method is already called failBundle. Because the keys, values and branch conditions stay exactly as they are, the existing behaviour is the thing to pin down. A test would send each of -103, -999 and some other code, such as -10000, and check the bundle's keys and values, the button state, and the package-name override.